The default layout settings for the payment-failure page, used when its JSON config cannot be parsed, are written as bare numbers: -1, -2, 1, 17, 19 and 21. A reader has to know Android's internal values to tell what the page will look like, and a comment is needed just to explain that 19 means left and 21 means right. The same defaults should be written with the named Android layout, orientation and gravity constants, so they read clearly and match the neighbouring page configs. Nothing on screen may change, in either layout direction.

In PagePayUnSuccessConfig, initDefaultConfig fills in a page root, a content root, five text lines, a bottom container and an exit button. Widths and heights are set to -1 or -2, the vertical containers get orientation 1, the containers and the button get gravity 17, and each text line gets gravity 19 or 21 depending on LayoutDirection.isRtl() when the defaults are built. A comment above the first text line is there to explain that 19 is left and 21 is right. These numbers are correct, but they assume the reader knows the framework's internal values.

I want the code to say what each value means. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER. 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16), and 21 is Gravity.RIGHT (5) combined with CENTER_VERTICAL. Every constant I use resolves to the same integer as the literal it replaces, so the resulting config objects are identical. That means I need to import Gravity, ViewGroup and LinearLayout. The sibling page configs in this package get the same treatment, so all these defaults end up looking the same.

The RTL branches make Gravity.START and Gravity.END tempting, since they would express "start side" directly and could even remove the isRtl check. I am not doing that. START and END are relative gravities with different bit values from LEFT and RIGHT, so the stored integer would change. Whatever applies or serialises these configs would then see a new number, and the layout could behave differently. The goal is a readability change with no change in behaviour, so I write LEFT or RIGHT each combined with CENTER_VERTICAL and keep the isRtl switch exactly as it is. I reword the comment to say "left or right" and drop the numbers it was explaining.

Not every number becomes a constant. The margins of 40 and 30, the exit button's fixed height of 60, and the text sizes 18.5 and 17 are real dimensions, not codes, so they stay as literals. The exitBtn width of -2 does become WRAP_CONTENT. The header default still comes from ContentHeaderConfig.HeaderWithIconConfig.initDefaultConfig, which I am not touching here. The other files with the same kind of defaults still need a look to make sure none keep a stray literal. The MATCH_PARENT constant also goes by the older FILL_PARENT name with the same value, and I should use MATCH_PARENT consistently.

One edge case matters. The text-line gravity is still decided once, at build time, from LayoutDirection.isRtl(), so a direction change after the defaults are built is not reflected, exactly as today. I am not changing that here. The bitwise OR has to be written as LEFT | CENTER_VERTICAL, not addition, to make clear it combines flags, even though the result is the same.

A test should build the default config in both directions and check the exact integers. Widths and heights should be -1 or -2 as before, the orientations 1, the container and button gravities 17, and the text-line gravities 19 in the left-to-right case and 21 in the right-to-left case. Such a test proves the constants map to the old values and will catch anyone who later switches to START or END without meaning to change behaviour.